Opening the Settings screen erases the saved sound, vibration and mute preferences at once, even if the user leaves without saving. The saved file should change only when the user actually saves, so that just looking at the settings keeps earlier choices.

Right now `onCreate` calls `openFileOutput(KidsGameActivity.FILE_NAME, MODE_PRIVATE)` and keeps the stream in `outputSettings`. MODE_PRIVATE truncates the file on open. So merely entering the screen leaves an empty settings file, and backing out leaves it that way. Whatever reads the file later expects exactly three characters in the order sound, vibration, mute (for example "FTF"), so it then gets nothing. I also dislike holding an open handle for the activity's whole life when it is only used in the save click.

My fix is to open the stream inside the save handler's existing `try`, right before the writes. That way truncation and writing happen together, only on an explicit save. `FileNotFoundException` is a subclass of `IOException`, and `IOException` is still imported, so the handler around the writes can probably catch the open failure too. The separate catch and its import can then go. `setResult(RESULT_OK, ...)` still runs before the `try`, so the result is returned even if writing fails.

A test should write a known value such as "FTF", open Settings, leave without saving, and check that the file still holds "FTF". A second test should save and check the new three characters are written in the expected order.